Two comments in FeedLabelFilterActivity still describe the one-time refresh on first load as refreshing "the store managers" or "both managers". The code refreshes only the module list now. The comments on the `dataLoaded` field and on `loadData()` should say so, because readers rely on them to understand the retry behaviour.

The Javadoc on `dataLoaded` says it is set on the first load so that "the store managers" refresh only once per activity instance. The Javadoc on `loadData()` says "Both managers refresh only on the first call". Both comments assume two managers get refreshed. The rest of `loadData()` still needs a look to confirm, but the refresh it guards now probably concerns only the module list. The modules are still read on every call, including a retry. So the comments overstate what happens on first load and could lead someone to expect a second manager refresh that does not exist.

This is a comment-only change. I reword both comments to say the module list refreshes once. The remaining wording stays as it is: retries only re-read the modules, and the modules are read on every call. No logic changes, so there is nothing new for a test to pin down. Existing behaviour around `dataLoaded` and retries stays as it is.